The SketchAdjustBinding constructor takes its data binding component as the opaque type androidx.databinding.d_2, which tells readers and callers nothing about what the argument is. It should take the component under its readable type name, matching the other binding classes, so signatures are understandable and consistent across the project.

Right now the SketchAdjustBinding constructor takes a parameter of type androidx.databinding.d_2, and that value goes straight through to super(view, 0, dataBindingComponent). The name d_2 is unclear. The other binding classes switch to androidx.databinding.DataBindingComponent for the same first parameter: SketchColorItemBinding, SketchStrokeBinding and its Impl, SketchMainBinding, CropFragmentBinding, HomeFragmentBinding and others. This one has to change with them, or the types drift apart and any caller passing the renamed component stops compiling. I only change the parameter type. The view arguments, their order, the field assignments to iconStart, iconEnd and the rest, and the super call stay the same. The base class is still f_2.

I use the fully qualified name, as the neighbouring sketch bindings do, so no import needs to change here. I still need to check that the base f_2 constructor and any SketchAdjustBinding subclass or inflate helper accept the renamed type. A compile of the whole module is the real check. A test could also inflate the layout and confirm that iconStart, iconEnd, panelStart and panelEnd are still bound to the right views.